Callers outside the data layer cannot easily look up item names or link items by id, or submit a flow's pay distribution config for validation. They need named repository entry points for these, so feature code calls them directly without knowing the underlying fetch details.

BelsaroRepository already has fetchValueMap and syncItems, which map partner ids to names and fetch link items by id. Their names describe the mechanism, not what a caller wants, so feature code has to know those internals. There is also no repository call that sends a host's dds config and flow id to the server. I will add thin wrappers, fetchItemNames and fetchLinkItems, that delegate straight to the existing methods. That keeps the behaviour unchanged and leaves one implementation. I prefer this over renaming the originals, because other callers probably still use those names and that needs a check.

For submitFlow I will wrap connectLinkAction in belsaroApi.callApi, the same way the sibling repositories wrap their link calls. Errors then go through the same path, and a server rejection surfaces as a thrown exception. That needs the new import. Tests should confirm the wrappers return exactly what the underlying methods return, including for an empty id list, and that a rejected config makes submitFlow throw.